Several web-view screens, the full-screen one included, still call the share bottom sheet and the logger through short, unclear names: single-letter builder methods, a listener method called `a`, and log calls such as `d`, `c` and `f`. Nobody can tell from reading them what each call does, and they do not line up with the dialog library's and logger's normal API. Every call site should use the library's readable names. The share sheet must look and behave exactly as it does now, with the same three WeChat targets, a cancel button and the same sharing result.

In this activity, `showShareDialog` builds a bottom grid sheet through an object of type `b_2.e_2`. It adds three items, "分享到微信", "分享到朋友圈" and "收藏到微信", with tags 0, 1 and 2. It then calls `i(true)` and `k(h_2.h(...))`, attaches a `b_2.e_2.c_2` listener whose `a(b_2, View)` fires on a tap, and shows the sheet with `a().show()`. The web view client logs page start through `f_2.d` and each URL passed to `shouldOverrideUrlLoading` through `f_2.c`. The behaviour is fine. The names are the problem: none of them says what it does, so every reader has to guess.

My plan is a straight rename to the readable API. The builder becomes `QMUIBottomSheet.BottomGridSheetBuilder`, the items go in with `addItem`, `i(true)` becomes `setAddCancelBtn(true)`, and `k(h_2.h(this))` becomes `setSkinManager(QMUISkinManager.defaultInstance(this))`. The listener becomes `OnSheetItemClickListener` with `onClick(QMUIBottomSheet, View)`, and the sheet is created with `build()`. For logging I use `Logger.info` where `f_2.d` was called and `Logger.error` where `f_2.c` was called, so each call keeps the level it had. I keep this file's builder as separate statements instead of folding it into the chained style that `WebViewActivity` uses. Changing the shape here adds nothing and makes the rename harder to check.

The behaviour I have to keep is mostly in the click handler. The tag is still the third argument to `addItem`, and the handler reads it back: tags 0, 1 and 2 map straight to `wxScene`, and any other tag gives -1. The dialog is still dismissed before the thumbnail is decoded. The page title is still read from the AgentWeb web view at the moment of sharing, so it reflects whatever page is showing then. The URL check in `shouldOverrideUrlLoading` that blocks ".apk" links stays exactly as it is. Only the log call next to it changes.

The share call changes from `shareWebPage` to `sendToWeChat`, with the same arguments: activity, href, title, the fixed description text, the thumbnail and the scene. `ShareHelper` probably needs the matching method name, and every other caller needs to move with it, so I still need to look at the helper and its other call sites. The same set of imports is being replaced in `WebViewActivity`, `HybridWebviewActivity` and `SafetyArticleDetailActivity`, and there may be more screens with this pattern. A stale `f_2`, `h_2` or `b_2` import anywhere would stop the build.

A test should check three things. First, the sheet has exactly three items with tags 0, 1 and 2 plus a cancel button. Second, tapping each item passes scene 0, 1 or 2 to the share call, and the title passed is the web view's current title at the moment of the tap. Third, the dialog is closed before sharing starts, and `build().show()` still displays the sheet using the default skin manager.